The CSJ ad SDK setup in AdSdkInitializer is very hard to follow. It fills a config object through single-letter fields and then drives the SDK's startup by hand through helper classes whose roles are unclear. Nobody can tell what is being configured, and the code is likely to break when the SDK is updated. It should instead go through the SDK's documented TTAdSdk / TTAdConfig entry point, keeping the same settings, the same timing markers in the extra map and the same continuation hand-off. This matters because the reward-video path now also uses the SDK's public API.

Right now the CSJ branch of AdSdkInitializer only proceeds when `csjInitState` moves from 0 to 1. It then builds an `m_2`, setting `a` through `f` to the app id, app label, a mediation flag, `emptyInts`, the extra map and a theme value of 2. It calls `ti.k(appContext)` and records `csj_c_i_ts`. After that it does the SDK's own work by hand. It stores the config in `E_2.a` and throws "TTAdConfig is null" if it reads back null. It calls `G_2.l`, forwards a `live_init` map entry when `n_2.k()` is false, and throws again on null. Finally it calls `D_2.a.k(G_2.e(), E_2.a, callback)`. The code is essentially inlining the init and start sequence, and the null-check messages make that clear: "please exec TTAdSdk.init before TTAdSdk.start". That copy is fragile and says nothing about what the fields mean.

My plan is to build a real `TTAdConfig`, set `appId`, `appName`, `useMediation`, `directDownloadNetworkType`, `themeStatus` and `extra` to the same values, and hand it to `TTAdSdk.init(appContext, config, callback)`. I considered keeping the explicit steps under clearer names, but that would still duplicate SDK internals, including the `live_init` forwarding and the null guards. The public call is the contract the SDK maintains. The reward-video code is moving the same way, calling `TTAdSdk.getAdManager()` and setting named `AdSlot` fields, so both paths end up on one API.

A few details need care. The `csj_b_st_ts` and `csj_c_i_ts` timestamps still go into the same map that becomes `extra`. Because the map is shared by reference, the later timestamp is still visible to the SDK. However, `csj_c_i_ts` no longer follows a separate `ti.k` call, so its meaning shifts slightly, and the comment should say so. I need to confirm that `ObjectWrapper(4, cont)` implements the callback type that `TTAdSdk.init` expects. I also need to check that `init` on its own triggers the start step and still passes `live_init` through, so the awaiting caller is still resumed. The comment should then say "init callback" instead of "start callback". The `else if` branch for state 1000 stays as it is.

A test should pin down several things. The first call moves the state from 0 to 1 and calls init exactly once, with the expected app id, name, mediation flag, theme status and an extra map holding both timestamp keys. A concurrent second call does not call init again. When the state is 1000, a non-null continuation is resumed right away.